The SumUp terminal's payment callback, like the shared terminal interface and the plugin's activity callback, takes its activity result as a type named a_2 and reads it through accessors a() and b(). These names say nothing. The callback should read plainly as an activity result with its data intent and result code, without changing how payments are judged.

Today paymentCallback in the SumUp terminal takes an a_2 and calls result.a() to get the Intent. It then reads the return URI's "smp-status" query parameter, and any value other than exactly "success" fails the payment. The PaymentTerminal interface declares the same a_2 parameter. PaymentTerminalPlugin checks b() against Activity.RESULT_CANCELED before it delegates. Nobody reading a() or b() can tell which is the data and which is the result code. I am switching to app.activity.ActivityResult, where getData() stands for a() and getResultCode() stands for b().

The interface, the plugin and every implementation have to move together, or the overrides stop compiling. The GpTom terminal is one of them, and its JSON helper e_2 reads better as Gson's fromJson and toJson. Other unclear names elsewhere, such as t5.g_2 and l_2, probably deserve the same treatment. Behaviour should not change: a cancelled result is still rejected in the plugin, and the status check stays as it is. A test should confirm that a data intent with smp-status=success succeeds, that any other status or a missing one fails, and that RESULT_CANCELED rejects with the same message.